In SupportDialog, the local variable that holds the remote-config support message is named `obj`. The name says nothing about what it holds. It should be renamed to something descriptive so the dialog setup reads clearly. Behaviour must stay exactly as it is.

In SupportDialog, the code reads the "external_support_message" key from `firebaseRemoteConfig`. The result goes through String.valueOf and is stored in a local called `obj`, which is then handed to `textView.setText`. The name is generic and hides what the value is. I'm renaming it to `message`, which says what it holds. I'm keeping the single expression and not splitting the null checks into separate statements. That keeps the edit purely cosmetic and avoids accidentally changing the null handling.

The edge case has to stay as it is. The comment notes that if the config object or the key is missing, String.valueOf turns the null into the text "null", and that text is displayed. Renaming doesn't touch this, and I'm not fixing it here. The variable is used only on the next line, so nothing else needs updating. An existing test that checks the displayed text for a present message and for a missing config should pass unchanged.